The manage-profile-devices screen has fallen out of step with shared code it depends on. Its blocking loading indicator still assumes a plain on/off flag, and its save call still uses the old argument names for the profile update. Saving should again send network devices and proxied nodes to the right places, with a working blocking loader.

ManageProfileDevicesViewModel exposes blockingLoading as LiveData<Boolean> built from _blockingLoading.data. The LoadingLiveData helper probably now emits a Loading value rather than a Boolean, so the declared type no longer fits. The fix is to import Loading and retype blockingLoading as LiveData<Loading>. The show/dismiss calls in doOnSubscribe and doFinally stay the same. Whatever observes blockingLoading, probably a fragment or composable, still needs a look to confirm it handles Loading instead of a boolean.

The save path calls updateProfile with selectedDevices set to getSelectedNetworkDevices() and devices set to getSelectedProxiedNodeDevices(). UpdateProfileUseCase now probably takes devices and proxiedNodes. I will remap by meaning rather than keeping the old names. Network devices go to devices, and proxied node devices go to proxiedNodes. The trap is that devices is a parameter name in both signatures. Keeping devices = proxied nodes would still compile and quietly send the wrong list. A test should check that each list reaches the matching parameter, and that blockingLoading shows and then dismisses around the call, including when it fails.